The chat list adapter keeps a flag, mInertAbot, that records when an incoming message widened the loaded-message window by one. The only place that reads it is the page-count logic in increaseCount, and both of its branches compute the same result. The dead flag makes the paging code harder to follow. It should be removed without changing how older messages load. The sibling chat adapter carries the same flag and should be cleaned up the same way.

When a message arrives with inertAbot set, the adapter checks whether getCount() equals mMsgCount and is no more than mTotalCount. If so, it bumps mMsgCount by one and sets mInertAbot to true. Later, increaseCount adds 18 to mMsgCount. When the window then exceeds mTotalCount, it branches on mInertAbot, but both arms return mTotalCount + 18 - mMsgCount. Otherwise it returns 18. Nothing else reads the flag. It is never reset, and it has no effect on any result. So I drop the field, its assignment, and the redundant branch. The window still grows by one on insert, and the wording of the explanatory comment changes to match.

The other chat adapter has the same pattern, including a javadoc that describes the flag's case separately, so it gets the same treatment. Because the behaviour is unchanged, a test should pin down that increaseCount returns 18 while the grown window stays within the total, and returns total + 18 - window otherwise. It should check this both with and without a prior one-row widening from an incoming message.